When the app targets Android 14 or newer, any runtime broadcast-receiver registration that does not declare whether it is exported throws, so the calendar timestamp receiver crashes the app on those devices. Registration needs to declare that the receiver is app-internal on Android 13 and up, and behave as it does today on older versions.

ICalendarNewTimestampBroadcastReceiver registers itself with IApplication.getContext().registerReceiver(this, intentFilter) for actions such as "monthPeriodTimestampChange". These are custom actions the app probably sends only to itself. On newer platforms a registration without an export flag either throws a SecurityException or triggers a lint error. The fix is to pass Context.RECEIVER_NOT_EXPORTED, which fits an in-app broadcast. That flag only exists from TIRAMISU onward, so I gate on Build.VERSION.SDK_INT and keep the two-argument call below that. ContextCompat.registerReceiver could do the same job, but plain SDK checks match what the other receivers in the project are getting.

The same pattern applies to BaseBroadcastReceiver, FollowRecordChangeBroadcastReceiver, ViewFreshBroadcastReceiver, the distribute-member listeners, AudioFingerActionBroadcastReceiver and BaseRelativeLayout. One thing still needs checking: the senders of "monthPeriodTimestampChange" probably should set the package, so that on Android 14 the not-exported receiver accepts them. A test should confirm that registration does not throw on API 33+ and that a broadcast from within the app still triggers onReceive.